On devices that have an on-screen navigation bar, the measured keyboard height in the reply screen counts the navigation bar too. The emoji panel that is sized from that height comes out taller than the real keyboard. The height should reflect only the keyboard, so the panel matches it and there is no extra space.

Right now onGlobalLayout gets the window's visible display frame and sets keyboardHeight to the root view height minus r.bottom. The emoji container's layout params are updated from that value only when it is greater than 0. The trouble is that this gap is not just the keyboard. Any system bar at the bottom, such as a navigation bar, also sits below the visible frame. So with the keyboard hidden the gap is already positive instead of 0, and with the keyboard shown it is keyboard plus bar.

I'll keep a running minimum of the gap across layout passes, starting at Integer.MAX_VALUE, and subtract it to get the keyboard height. The smallest gap seen is probably the state with the keyboard closed, which is the bar alone. This also brings the closed-keyboard case back to 0, so the existing "> 0" guard keeps the last height again.

One limit: the minimum only shrinks. If the bar later shrinks, the minimum follows it down, but if the bar gets taller, the old smaller value stays. Also, if the first pass already has the keyboard open, the first reading is wrong until a smaller gap comes in.

A test should check two things. With a constant bar offset, a closed keyboard gives 0. With the keyboard open, the height set on the emoji container equals the keyboard height alone.